On the perform detail screen, a failed favorite or unfavorite request can leave the loading indicator spinning, and a failure while handling the response gives no message at all. Tapping the star area before the detail data has loaded can crash the screen. Failures should always be reported to the user with the loading indicator cleared, and taps on the star area before the data arrives should do nothing.

The favorite toggle posts its result back through `activity.runOnUiThread`. In the response handler, the catch block is empty, so an exception while processing the response fails silently. In the failure callback, a "取消收藏失败" toast is shown when `performDetail.type` equals "1", but `dismissLoading(activity)` is never called, so the spinner stays up. I'll call `dismissLoading(activity)` at the top of the failure runnable. In the catch block I'll show a toast that picks "取消收藏失败" or "收藏失败" from `performDetail.type.equals("1")`, the same test the failure path uses. Whether the success path dismisses loading before the exception can happen still needs a look.

The star click listener reads `performDetail.star_info_list` directly. `performDetail` is probably filled in asynchronously, so an early tap would throw a NullPointerException. An early return when `performDetail` is null keeps the listener's logic unchanged. To test: a forced request failure should clear loading and toast, and tapping stars before load should not crash.